Stored preferences are read and written through `SpUtils.getValue` and `SpUtils.putValue` in many places, including the not-on-Wi-Fi toast counter in the video player. The project is moving its preference access to `PreferenceUtil`, so every caller has to switch over. Keys, defaults and behaviour must stay the same, so existing saved values keep working.

In the video player, when `CommonUtil.isWifiConnected` is false, the code reads the integer stored under "show_not_wifi_tips" with a default of 0. If that count is below 3, it saves the count plus one and shows the `tips_not_wifi` toast. Because the counter is persisted, the toast appears at most three times overall, not three times per video. Today the read and write go through `SpUtils`. This file only needs its import and the two calls moved to `PreferenceUtil.get` and `PreferenceUtil.put`, with the same context, key, default and increment. The comment that mentions `SpUtils` should name the new helper too.

The other callers get the same mechanical swap, except that `InviteFriendDialog` also switches `ForeignersApp.currentUser` to `ForeignersApp.user`. I'm not changing any logic here, so the `(Integer)` cast still assumes an int was stored. I still need to check that `PreferenceUtil.get` returns the default's type for a missing key, the way the old call did. A test should confirm that the toast shows on the first three non-Wi-Fi plays, stops after that, and that a counter saved before the switch is still read.